At first launch the start screen asks for storage, location and accounts permissions one at a time and waits on a background thread for each answer. If the activity is destroyed while a request is open, that thread keeps waiting for an answer that will never come. It should give up on the remaining requests. The waiting thread also needs to reliably see the answer the UI thread records, so start-up does not hang after the user responds.

requestPermissions runs on the start-up task's thread. For each permission that is not yet granted, it calls ActivityCompat.requestPermissions and then loops on Thread.sleep(100) until the matching flag (storageGranted, locationGranted or accountsGranted) becomes true. onRequestPermissionsResult sets those flags on the UI thread, but they are plain booleans. Nothing guarantees that the polling thread ever sees the write, so the loop could in principle spin forever. I'll make the three flags volatile and add a comment saying who writes them and who reads them. A lock or a latch would also work, but volatile is the smallest change and keeps the existing polling structure.

The second problem is the interrupt handling. The catch blocks only print the stack trace, and the loop keeps polling. The comment above the loops describes this as intended. When onDestroy cancels the task, probably with interruption, the thread survives and keeps waiting on an activity that is gone. Returning from requestPermissions in each catch ends the remaining requests. I still need to check that the caller looks at isCancelled or the interrupt state after it returns, so it doesn't go on with root, busybox or offer work. The comment needs rewording to match. A test should cancel the task while the storage request is pending and check that the thread exits and no location or accounts request follows. It should also check that granting on the UI thread releases the wait.